In the XML posting code, the HTTP entity variable is named `bent`, and that name is unclear to anyone reading it. The variable should get a name that says what it holds. Request behaviour must stay exactly the same, and the naming should match the clearer names being adopted in the callers of this class.

In postXMLRequest the method builds a BasicHttpEntity named `bent`. It encodes the XML with getBytes, sets the content length from the byte array rather than the character count, wraps the bytes in a ByteArrayInputStream, and attaches the entity to the HttpPost before the Content-Type header and the cookies are set. Nothing here is broken. The name `bent` just reads oddly and gives no hint of its role. I am renaming it to `entity`, which is the type's own vocabulary and matches the setEntity call it feeds. In SaveTickHandler the `parentName` parameter is being renamed to `caller` in the same spirit.

This is a local variable, so the rename stays inside the method body and touches only its declaration and the three places it is used. No signature changes, so callers are unaffected. The byte-length comment still applies and stays as it is. There is no behaviour to test beyond the existing request flow. A check would only need to confirm that the posted body and Content-Length are unchanged, including for multi-byte input.